Two report-screen tests repeat the same setup and cleanup. PublishFragmentTest and ReviewFragmentTest each grade Sam's submission s-1 as 7, leave it unpublished on the fake server, and afterwards restore the row. The setup should live in one shared place so the tests stay consistent and are easier to read.

Today publishingSendsTheGradesAndTheStudentSeesThem and reviewSavesTheGradeAndRemarks each start with the same block. It touches TestApp.base, finds the s-1 row in "submissions", and swaps it for a deep copy with status GRADED, gradeReceived "7" and publisionStatus "NO". The test body then runs in a try, and a finally removes the copy and puts the original row back. Keeping two copies of this means a change to the fixture can be made in one test and missed in the other. The odd key publisionStatus is unclear, but I keep it exactly as it is, because the server rows probably use it.

Both tests already import openReport from the TeacherAssignmentReportFragmentTest companion. So I put a block-taking helper next to it, withGradedUnpublished, rather than a JUnit rule or @Before method. A rule would apply to every test in those classes, while only these tests need the fixture. The helper's finally has to restore the original row even when an assertion inside the block throws. Otherwise later tests would see a graded row. Each test then wraps its body in the helper and keeps its assertions unchanged.